KeyFeaturePair holds its key as a ServiceKey and its feature as a TelemetryType. The rest of the code passes around the Play Services ApiKey and Feature types, so pairs cannot be built from them or fed back to them without a mismatch. The pair should hold those types directly.

Right now KeyFeaturePair stores a ServiceKey<?> and a TelemetryType. The constructor and the static getKey and getFeature accessors are typed the same way. The marker argument is ignored. The surrounding code is moving to the Play Services types. TaskRemoteCall.getRequiredFeatures returns Feature[], SmsRetrieverClient extends GmsClient, and BundleResultCreator reads Feature.CREATOR. So the pair's fields have to become ApiKey<?> and Feature, or the call sites will need casts and wrappers.

I'll retype the fields, constructor parameters and accessors and import ApiKey and Feature. I'll keep the constructor's shape and the ignored marker as they are. Casting at each call site instead would leave the pair out of step with everything else. The class doc says equality and hashing use both key and feature. That part should keep working, but I should check that the equals/hashCode and Arrays usage further down don't still mention the old types. A test should check that two pairs with equal ApiKey and Feature are equal and hash alike, and that the accessors return exactly what was passed in.